In MainGameActivityTest, the time-up test checks that no activity has started yet by asserting a "== null" comparison with assertTrue. When it fails, the message gives no detail. It should use a direct null assertion, matching the style of the other tests, so failures report what was actually started.

Right now the time-up test idles for 5 and checks three things: the result text reads the timeup string, the third option is disabled, and no next activity has been started yet. That last check is written as assertTrue on a "getNextStartedActivity() == null" comparison. If it fails, JUnit only gives a bare AssertionError, with nothing about which Intent was launched too early. assertNull checks the same condition and prints the unexpected value in its failure message. The splash test is moving to assertNull for its own "nothing started yet" check, so switching here keeps the tests consistent.

The change is small. I import assertNull from org.junit.Assert next to the existing static imports and replace the one assertion. The check has the same meaning as before: getNextStartedActivity is still called at that point, so the queue is consumed just as it was. After the following idle of 2, the PlayAgain check still sees the activity that is started afterwards. No behaviour under test changes, so the existing test stays the pin. It should still pass, and it will now report the stray Intent if the delay regresses.